TopicSerializer, like the app's other generated serializers, implements the KSerializer contract only partly. It decodes but has no serialize method, so it is not a complete serializer. The app only decodes, but any attempt to encode a topic should fail with a clear serialization error rather than break in an unclear way.

TopicSerializer implements GeneratedSerializer and exposes getDescriptor. It has the decoding logic and imports for IntSerializer and StringSerializer, but it has no serialize(Encoder, Object) override. That leaves the KSerializer contract incomplete. The encoding half was never kept because nothing in the app encodes topics. I don't want to rebuild a full element-by-element encoder for a path nobody uses. Instead I'll add a serialize override that throws SerializationException with the descriptor's serial name followed by "is decoded only". That fulfils the interface and makes misuse fail loudly and understandably. Deserialization and the descriptor stay untouched.

The same gap probably exists in every decode-only serializer. PosterSerializer, NotificationsResponseSerializer, the category, notification and posts serializers all get the identical override and the Encoder and SerializationException imports. Some of those files also import from odd short package names such as B2, E2, descriptors and serialinternal. I switch those to the real kotlinx.serialization packages so they compile against the library. F2.PluginGeneratedDescriptor stays as it is, and I still need to check where that import resolves.

A test should pin two things. Calling serialize on TopicSerializer.INSTANCE should throw SerializationException, and the message should contain the descriptor's serial name. Decoding a sample topic should still work as before.